The Flutter pages opened from AntiCheckActivity, and the other activities that host a FlutterBoostFragment, are built through a builder whose methods have unclear names such as ___3, aqg, au, ___8 and eLA. Readers cannot tell what each step sets. The builder calls need readable names so these screens are easier to read and maintain, with no change in behaviour.

In AntiCheckActivity, both branches build the fragment the same way. When page_from is 2 the branch casts the target to AntiSharedCheckInfo, and the other branch casts it to AntiCheckInfo. Either branch returns mFragment early if the cast fails. Otherwise it calls FlutterBoostFragment.___3, then aqg with the route, au with info.generateMapResult(), uc(false), ud(true), ___8(TransparencyMode.opaque) and finally eLA. From the arguments it is clear what most steps do. ___3 creates the builder, aqg sets the route URL, au passes the URL parameters, ___8 sets the transparency mode and eLA builds the fragment. Giving these steps descriptive names on FlutterBoostFragment's builder (CachedEngineFragmentBuilder, url, urlParams, transparencyMode, build) makes every call site readable.

The meaning of uc and ud is not clear to me, so I leave those two calls as they are rather than guess. The rename is probably applied to the builder class itself, not through wrappers. That means every caller has to move together: PdfMergeActivity, PdfExtractActivity, SpeedTestActivity, RecoveryFileActivity, ConversationSwitchActivity, HomePageManageActivity, PageDuplicateCheckActivity, DeviceManagerActivity, and the Java call in FlutterNetdiskApi.enterprisePersonalCenter, which builds a FlutterBusinessFragment. The early-return paths, the fragment!! add and commitAllowingStateLoss stay as they are. Compiling the project is the main check. A test could also confirm that the built fragment still receives the route and the params map.